The profile screen has two gaps. When the driver has no avatar, the avatar area shows no placeholder; it should show the first letter of their full name. The "orders history" entry does nothing when tapped; it should open the orders screen. The debt confirmation dialog also needs to keep building now that the view lookups it relies on are treated as nullable. The same nullable lookups need handling in the other dialogs and sheets.

Right now the profile observer loads the avatar with Picasso only when a URL is present. It then sets the username, and nothing fills `nameChar`, so a driver without a photo sees an empty circle. I'll set `binding.nameChar` to the first character of `uiState.data.fullName` whenever `avatar` is null. This uses `first()`, which assumes the name is never empty, so I still need to check what the backend can return. `ordersHistory` has no click listener. I'll have it call `findNavController().navigate(R.id.ordersFragment)` to go straight to the destination by its id. Every other row here goes through `navigateSafe` with an action. My guess is there is no profile-to-orders action in the graph yet, so the graph needs a look before I pick one form or the other.

The debt dialog calls `dialog.findViewById` for `dialog_message`, `confirm_button` and `no_btn` and uses the results directly. Those lookups now come back as nullable, so I'll assert them with `!!`. These ids are in the inflated dialog layout, so a null would mean a broken layout, and it should fail loudly. The same treatment goes into the settings logout dialog and the language bottom sheet. A test should check that a profile with a null avatar shows the name's first letter and that tapping orders history lands on the orders screen.